Offline, the app skips the update prompt and resets its counters but then never leaves the start screen, so users are stuck. It should open the law list with its stored rows. The tests should check what actually appears on screen, so layout bugs like off-screen dialog buttons get caught.

Today the test helper rows(ListView) asks the adapter for every position and inflates each row with getView(i, null, list). That reports what the adapter could produce, not what the list actually shows. It would pass even if the list were never laid out or its rows were clipped. I want rows() to read the list's real children through getChildCount and getChildAt. That only works after the main looper has let a layout pass run, so I am adding a small helper that idles the main looper for 200 ms. rows() calls it first, and other tests can call it directly.

The dialog test in SearchListviewTest needs this too. After a layout pass it checks that BtnYes, BtnRate and BtnNo each have a positive height and end within the decor view's height. On the app side, the offline branch in Main_Activity now starts Search_Listview and finishes. The offline test should then assert that the counters are reset, that the activity is finishing, and that the followed activity shows three rows.